Many of our screens and dialogs, including the paper result dialog, cast the result of `findViewById` explicitly, for example `(TextView) v.findViewById(...)`. The IDE and lint flag each of these casts as redundant, so real warnings get lost among them. I'd like these casts removed across the result dialog and the other screens that do the same thing, so the code reads cleaner and the warnings go away. Nothing visible should change: every text, caption visibility rule and click handler should behave exactly as it does now.

In `initView`, the dialog looks up eight views: the result caption, the result, right count, false count, time, integral, back and next. Each one is cast to `TextView` before it is stored in its field. `findViewById` returns a generic `T extends View` when compiling against SDK 26 or later. The target type is already fixed by each field's declaration, so the cast adds nothing. That is what lint is reporting. I still need to confirm that compileSdk is at least 26, or removing the casts will not compile.

The fix is to drop the casts and leave everything else alone. Because of erasure, the compiler still inserts a checkcast at the assignment. A layout id that points at a non-TextView would therefore fail at the same place it fails today. The surrounding logic stays as it is. When `StringUtil.isNull(mResult)` is true, `mResultInfoTv` is hidden. `mResultTv` is still given `mResult`, even when it is empty or null. The count, time and integral labels keep their current prefixes.

The same cleanup goes into the activities and the other dialogs. Where the result is only used to call `setOnClickListener`, no `TextView` type is needed at all, because that method is on `View`. For the adapter calls, it still needs a look that `ViewHolder.getView` declares a generic return before I drop its casts. The same goes for the redundant list cast passed to `AbsAdapter`. To verify, I'll run a build with lint and check that these warnings are gone. I'll also do a quick manual check that the result dialog still shows the same texts and that its back text still closes the screen.